The singleton in the caststate package that holds the cast connection state (1 not connected, 3 connected to the TV's media player) and its observers is named as if it held in-app purchase state. That misleads readers of the cast controls and launch code. It should carry a name that says what it is.

In CastControlsMediaActivity, onProgressChanged records the seek bar progress only while the shared state equals 3. It reads that value from IapState.getInstance().state. The class comment says this is the cast state with its observers. The CastStateObserver javadoc also describes it as the cast state. So the only problem is the name. It points toward billing, and this activity even imports app.billing.ComponentDispatcher next to it, which makes the confusion easy. I am renaming the class to CastState and keeping its package, fields, getInstance and setState. Nothing about behavior changes.

Every user has to follow the rename in the same step or the build breaks. That covers this activity, SamsungCastControlActivity's register and unregister calls, the setState(1) and setState(3) calls in LaunchCallback, the CastStateObserver javadoc and CastTest. Other files probably reference it too and still need a search. The existing test that checks the control screen leaves the observers on destroy should keep passing against the new name.